The notification repository implementation still implements the old domain-level NotificationRepository interface. The DI wiring now injects NotificationTokenRepository from the notification module. The implementation has to satisfy the interface that the rest of the app binds and asks for, so token update and revoke keep working.

Right now NotificationRepositoryImpl takes NotificationInfoApi and the two DTO mappers. It declares itself a NotificationRepository from app.service.notification.domain.repository. Its revoke path maps the request and calls removeNotificationInfo, then returns Result(Unit). The component wiring now imports NotificationTokenRepository from app.notification.repository, along with the revoke and update token use cases. So the binding probably expects the impl to satisfy that type, and the old interface no longer fits. The smallest correct step is to switch the import and the supertype and leave the constructor and method bodies alone. I'd rather not keep both interfaces or add an adapter, because that would leave two contracts for the same operations.

I still need to check that NotificationTokenRepository declares the same method signatures, with the same request entity types and Result return. Otherwise the overrides won't compile. Any remaining references to the old interface, in the repository factory/module or the use cases, also need a look. A test should confirm that revoking calls removeNotificationInfo with the mapped DTO and returns Result(Unit), and that the impl resolves when injected as NotificationTokenRepository.